The stored "balance" and "bficBalance" preferences have two owners that disagree on their type. The wallet side reads them as String. The dashboard save and load treat them as Float, and logOut resets "balance" as a Float. The type on disk therefore depends on which save ran last. After a previous user logs out, or after the dashboard caches its numbers, opening the wallet (for example to withdraw) can read the wrong type and misbehave. The goal is for both keys to keep one consistent stored type, so that every reader gets a usable value whatever ran before.

Right now loadWalletModel reads "balance" and "bficBalance" with loadSp<String>, and its own comment warns that loadDashboard reads the same keys as Float. saveDashboard writes userDashboardModel.balance and bficBalance directly, which are probably Floats, since loadDashboard falls back to 0f for them. logOut writes 0f into "balance". So a Float can be sitting under a key that the wallet reads as a String. How loadSp handles a type mismatch is something I still need to check. Either way, the wallet ends up with a wrong value or fails outright.

I'll make String the single stored type. The wallet model already uses String balances, and the other wallet keys nearby, such as "price", are strings too. saveDashboard will store the values through toString(). loadDashboard will read a String and convert it with toFloatOrNull(), keeping 0f as the fallback. logOut will write "0" instead of 0f. The other option is to make the wallet read Floats. I'm not taking it because that would touch the wallet model's String fields and whatever displays them, and it would still leave a shared key with two views of its type.

There are edge cases. A device can hold a Float from before this change. loadSp<String> on that key needs a look, because it may throw or return null. If it returns null, both loaders fall back to their defaults, which is acceptable. Also, toFloatOrNull will turn an empty or non-numeric string into 0f rather than crashing the dashboard. The "elapsed" and "progress" keys stay Float because the dashboard reads them as Float and logOut also writes "elapsed" as 0f. I'll also update the comment in loadWalletModel so it says every save stores these balances as String. saveWalletModel should also be checked to confirm it writes strings.

For the test, the withdraw flow in WalletJobsTest should call logOut on the context before launching main. That simulates an earlier user having logged out on the device, so "balance" holds whatever logOut stored. The withdraw screen should then still open and work with the credited BFIC. That pins the case where logOut's write used to poison the wallet read.